LiveMallGoodsFragment declares its data-binding type as `vi1`, a name that says nothing about which layout it binds. Readers should see from the declaration that the binding belongs to the `create_live_mall_goods` layout. The fragment's behaviour should not change.

The fragment extends BaseFragment with PublishGoodsViewModel and a binding type named `vi1`, imported from the shared package. getLayout() returns R.layout.create_live_mall_goods, so this binding clearly belongs to that layout, but nothing in the name says so. Neighbouring classes are getting the same treatment: the live-mall dialog's binding becomes CreateLiveMallDialogBinding, and a handful of view models and bindings elsewhere get descriptive names. So I am naming the binding after its layout, as the other bindings are, but with an added Base suffix, and calling this one CreateLiveMallGoodsBindingBase.

I only touch the import and the generic argument. Behaviour stays the same because only a type name changes. The class `vi1` itself has to be renamed where it is declared, and I should search for any other references to it, probably few. The build is the real check: if it compiles and the fragment still inflates and binds its layout as before, the rename is complete.